The more-channel model and its contract return responses as `u6.e_2`, an unclear type name that tells a reader nothing. Other models already work with reactive streams. I want the pay, more-channel and investigate requests to be typed as ordinary RxJava streams. That makes the model readable and consistent with its neighbours, and presenters can compose these calls with standard operators.

Today `MoreChannelModel` implements `MoreChannelContract.Model`. Its three methods, `getPay`, `getMoreChannel` and `getInvestigate`, forward their arguments unchanged to `HttpManager.getInstance().getService()`. They declare their results as `e_2<BaseResponseBean<...>>`, imported from `u6`. That name is opaque. Related models use other odd stream types, such as `b6.e_2` and `ResponseStream`, and those are being moved to `io.reactivex.Observable` in the same change. I want this model to follow the same direction so the codebase has one stream type at these boundaries.

The contract and the model have to change together, because each override's return type must be the interface's return type or a subtype of it. The methods only pass the service's result through, so the service's `getPay`, `getMoreChannel` and `getInvestigate` probably need to return `Observable` too; otherwise this will not compile. That still needs a look. I also need to check the presenter that consumes these calls and drop any leftover reliance on `e_2`. No behaviour changes here. The right check is that the module compiles, and that a presenter test which subscribes to each call still receives the `BaseResponseBean` it did before.